The edit-billing screen no longer builds against the current view models and dialog. The billing view models now take their activity through a setter rather than a writable property. They expose the billing data as a property instead of a getter function. The unknown-error dialog takes its dismiss callback as an assignable property. The screen should load and save billing data as before: loading state, success handling, and an error dialog whose dismissal still triggers the caller's callback.

Right now the activity assigns `viewModel.activity = { this }` on both lazily created view models whenever they are a `KosmoViewModel`. It observes `getBillingData()` on each one, and it wires the error dialog's dismissal through `setDismissListener { ... }`. The view models and the dialog have moved to a different shape. The activity is now handed over through `setActivity`. The LiveData is exposed as `billingData`. The dialog exposes `dismissListener` as a property. So these call sites are out of step and need to follow. I keep the lazy `LazyThreadSafetyMode.NONE` creation, the `KosmoViewModel` type check, and the observers' `when (it.status)` handling exactly as they are. This is a call-site adaptation, not a behaviour change. Keeping it small avoids touching the loading and success branches. I also won't add a compatibility getter to the view models, since that would leave two ways to reach the same data.

On the edges: `callback` may be null, so the dismiss lambda has to keep the safe call `callback?.click()`. The activity lambda still has to be passed before the view model needs it, which the `also` block inside the lazy initialisers already ensures. Other screens that use these view models or `UnknownErrorDialog` probably need the same updates and deserve a look. A test should pin down that loading the screen shows loading and then fills in the data. It should also check that saving posts the request, and that dismissing the error dialog invokes the supplied callback.